FinanceCubeDataService looks up a FinanceCube with financeCubeRepository.getOne(cubeId) in several of its methods, and every one of those lookups carries an explicit cast to FinanceCube. The repository already returns that type, so the casts are redundant noise and will draw compiler or IDE warnings. The batch service has the same pattern for FinanceCubeBatch. These casts should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same entity is fetched and used the same way afterwards.

Each method in this service that works with a cube starts by loading it with financeCubeRepository.getOne(cubeId) and casting the result to FinanceCube. There are six such places. They are in the ledger fetch, the balance query building, the H2 in-memory balance processing, the segment hierarchy fetch, the drill-down path that reads getDataSource().getDialectType(), and the segment value rules path. After loading, each method reads properties such as CUBEDIMENSIONS from the cube or passes it on, for example to fetchCubeLedgerByLedgerId or initializeH2Tables.

The cast does no work. The repository is probably typed on FinanceCube as its entity, so getOne already returns FinanceCube, and the cast is just an unneeded cast warning. The same goes for financeCubeBatchRepository in the batch service, where getOne(batchId) is cast to FinanceCubeBatch. So I'll drop the casts there too, keeping both services the same.

I only want to remove the casts on the getOne results. The same lines and their neighbours have other casts, like (Map<String,String>) financeCube.getProperty(CUBEDIMENSIONS) and the Map<String, String> cast on getProperty("batchFiles"). Those are different. getProperty probably returns a general type, so those casts are needed, unchecked, and would stop compiling if removed. I'll leave them alone. I'll also leave the comments next to these lines as they are, including the dialect note in the drill-down path and the batch file lookup note. Fixing what they describe is a separate job.

The main risk is assuming the repository's generic type without checking it. Before I edit, I'll look at the repository interfaces. If either one is declared raw or with a supertype, removing the cast would break the build or change the inferred type. If they are typed as I expect, the compiled bytecode is the same, because the compiler puts in the checkcast either way. getOne still returns a lazy reference, so nothing changes about when the row is loaded or what error comes back for a missing id. Any other getOne casts that a project-wide search turns up can get the same treatment.

No new behaviour needs its own test. A clean compile with no unneeded-cast warnings on these lines is the main check. The existing tests for ledger fetching, balance queries, segment hierarchies and batch setup should still pass unchanged. That shows the entity each method loads and the properties it reads are the same as before.